The seller item API interface declares every REST call as resolving to our own network ApiResponse wrapper. Elsewhere in the seller code the repositories, services and query classes are moving to work directly with Retrofit's Response type. While this interface still promises ApiResponse, its implementation and its callers cannot line up with the Retrofit endpoints they actually invoke. I want every REST method on the seller item API to resolve to Retrofit's Response of the same payload type. Payloads, parameters and behaviour stay the same. The GraphQL fulfilment-centre call keeps returning the raw Apollo response.

SellerItemApi is a plain Java interface. It exposes suspend-style methods as an Object return plus a Continuation whose type argument tells the caller what the call finally yields. Every REST-backed method here (updateInventory, listSellerItems, updatePrice, searchSellerItems, getAddItemCountStatus, fetchAddOfferSpec, getFeedErrors, submitOffer, getFeedList, getFeedIngestionErrors, addItem, getInventory, getQuateMexCount) names network.ApiResponse of its query response type. getFulfilmentCenters is the exception: it continues with an ApolloResponse of Read_fulfilmentCenter_getAllFC.Data.

The need comes from the wider move to retrofit2.Response. MideLorApi, MideLorRepository, SellerFeedbackService and SellerFeedbackServiceImpl are all switching their continuation types to Response. AddItemQuery is becoming a typed BaseRestRequest<SellerAddItemQueryResponse, SellerAddItemResponse>, and its fetchData calls repository.addItem(queryParams). For that generic request base to accept what addItem returns, the interface should promise the Retrofit wrapper and not our own. Leaving SellerItemApi on ApiResponse would make it the odd one out among the seller APIs.

I could keep ApiResponse and adapt at each call site, or add a second set of methods. Both would duplicate the surface and keep two wrapper types alive for the same calls. The smallest consistent move is to swap the import to retrofit2.Response and change the type argument on each REST method. Names, parameter lists and payload types stay untouched. The Apollo method stays as it is because it is not a Retrofit call and already has its own response type.

A few edge cases need care. The Java interface is consumed from Kotlin as suspend functions, so what callers see is the continuation's type argument, and that is what changes. The `? super` wildcards stay, so implementations can still be assigned. Retrofit's Response carries the HTTP status and a nullable body. Code that relied on ApiResponse to separate success from failure, or to unwrap a non-null payload, now has to check isSuccessful and the body itself, and that logic probably lives in BaseRestRequest or the repositories. Filters and query params remain typed maps, with values as Object or String as today, so their serialisation should not move.

Other code has to follow. Whatever implements SellerItemApi must change every override's continuation type, and its underlying Retrofit service methods should probably return Response directly. Each query class that calls these methods (list, search, price, inventory, feed list and errors, offer spec, submit offer, QuateMex count, add-item count status) likely needs the same typed BaseRestRequest treatment AddItemQuery is getting. Any fakes or mocks of SellerItemApi in tests will also need their return types updated. I still need to look for remaining imports of network.ApiResponse in the seller item module. If nothing is left using it, it may be removable, but I will check that before touching it.

For tests, I want each query to receive a successful Response with a body and then transform it as before. AddItemQuery should still map an empty lineItems list to ContentNotFoundFailure, since showPageNotFound is false. An unsuccessful Response, or one with a null body, should surface as a failure and not a crash. getFulfilmentCenters should still hand back the Apollo data unchanged.